The code in FourMainFragment uses local variable names that are unclear or misleading. The clock-list callback calls its parameter `cows`, the minute value is called `minFu`, and some values are put into temporaries only to be returned or passed on straight away. This makes the fragment harder to read and maintain. Sibling screens have the same problem. The names should say what the values hold, and the pointless temporaries should go. Behaviour must stay exactly the same.

In FourMainFragment, the countdown formatter reads HOUR_OF_DAY and MINUTE from a Calendar. It stores the minute as `minFu` and builds `formattedCountdownTime`, which exists only to be returned. The clock query loads `getClockDao().getAll()` into `mlist` just to emit it. The consumer on the main thread takes the result as `cows`, clears the shared `list`, refills it from that parameter and hands `list` to `adapter.addAllAndClear`.

None of these names helps the reader. `cows` is misleading, and `minFu` is unclear. I'll rename them to `clocks` and `minute`. I'll return the computed string directly and emit the DAO result inline. I'm only renaming and inlining. The formula `(hour * 60) + minute` stays as it is. So does the documented behaviour of dropping days and seconds and wrapping past 24 hours. The time-zone caveat and the empty error handler that leaves the loading dialog showing also stay unchanged. Fixing those would be a behaviour change and belongs in separate work.

The same kinds of names appear in the other fragments and activities, such as `cows`, `yearSchedule`, `aa_wjj` and `trim`. I'll apply the same style there so the codebase stays consistent. Tests should show that the formatter still returns "85" for 1h25m built in the default zone, and that the clock list still fills the adapter after loading.